The contact backup/restore screen and the other places that draw letter-tile avatars use local names that are unclear or misleading. Examples are "backupedFile", a restore confirmation builder called "terminate", and split name arrays called "splName", "name_" or "fx". This makes the initials logic hard to follow and easy to misread when the screens are maintained. Rename these locals and parameters to descriptive, consistent names, and use the same name for the split-name array everywhere. Nothing visible to the user and no behaviour should change.

In the backup/restore activity, readBackupFile opens a File named by the misspelled "backupedFile" under getExternalFilesDir(null) and wraps it in a FileReader. confirmRestore builds its AlertDialog.Builder in a variable called "terminate", which sounds like it ends something, yet it only asks "Restore selected contacts ?" with Restore and Cancel buttons. Inside the restore task the contact's full name is split on spaces into "splName". The first letters of the first two words become the tile text and the card index is passed as the tile's second argument. If that fails, one letter is taken from the first or the second word.

The code works, so the need is readability. The same idea, a full name split into words for avatar initials, appears under three names across the project: splName here, name_ in ContactListAdapter and in the block-list adapter, and fx in IncomingCallDialog. Short or meaningless names like l, dn, r and second, and a misleading mLetterTileProvider that holds a LetterTileDrawer, make a reader stop and work out what each one holds. I want one name, nameParts, wherever a name is split for initials. The other names should say what the value is: backupFile, confirmDialog, avatarText, refresh, letterTileDrawer.

I keep this a pure rename and do not pull the repeated initials logic into a shared helper, even though the near-copies invite it. A helper would change call structure and risk small behaviour differences between the adapters, for example in how digits and a leading "+" are handled in some copies but not here. A rename can be reviewed at a glance. Merging the copies can come later on top of consistent names.

Every condition, bound and call has to stay exactly as it is, with only identifiers changing. That includes the "nameParts.length >= 2" check, the length-greater-than-zero checks on each word, and the order of the else-if branches. It also includes the call to replaceAll on the second word, which I keep as a statement and do not alter here. The renamed locals sit inside anonymous OnClickListener and task bodies, so I still need to check that no nameParts or confirmDialog is already declared in an enclosing or inner scope where it would shadow or clash. In the other files the method parameters are renamed too, in setContactAvatar and setFallbackImage, so every use in the method bodies must follow. BlockListAdapter still copies avatarText into the final local "name" for its callback. The comments already describe the behaviour in plain words and name no old identifiers, so they can stay.

Beyond the files I am editing, further files probably carry the same pattern. Any remaining uses of the old names have to be found project-wide so the naming ends up consistent, and the build must compile cleanly, because a missed rename fails only at compile time.

Since behaviour must not change, a test should pin the initials output rather than the names. "John Doe" should give the tile text "JD" and "Cher" should give "C", with the card index passed through as the second argument. The dialog should still show the same title, message and button labels.